Key handling compares key codes against bare numbers such as 16, 38 and 40. Comments have to explain what each number means, and that makes the logic hard to read and check. The checks should name the keys directly so the intent is clear without the explanatory comments.

In MarkerDragTool, onKeyPress and onKeyTyped compare getKeyCode() against 16, and onKeyPress moves by -computeStep() on 38 and by computeStep() on 40, consuming the event. Part of a comment exists only to say that 38 and 40 are up and down. The same pattern of magic numbers recurs across the other key listeners in the project: Enter, Escape, Delete, F-keys and letters. I plan to swap each literal for the matching KeyEvent VK_ constant. The values are identical, so behaviour does not change. The explanatory part of the comment can go, and I keep the note that up moves by a negative step and consumes the event.

The odd empty-bodied `if (... == 16);` checks do nothing. I am not reinterpreting them; I only make them read VK_SHIFT. In ShortcutKeyListener a code like 118 or 97 sits beside the VK constant for the same letter. Those lowercase-ASCII alternatives match no VK name for the same letter, so they stay as literals. A test should confirm that up and down still move the marker and consume the event.